Our Hilt fragment base classes construct `ViewComponentManager.FragmentContextWrapper` directly and type their `contextWrapper` fields as that concrete class. That ties every fragment to one wrapper implementation and leaks a library-internal type into our public fields. The fragments should hold a plain Android `ContextWrapper` and get their wrappers from the fragment component manager, consistently across all of these base classes.

Right now each of these base classes, including `Hilt_SectionAllCardsFragment`, makes its wrapper with `new ViewComponentManager.FragmentContextWrapper(...)` in two places. One is `ensureContextWrapper` (called `initContextWrapper` in some classes), which builds it from `super.getContext()`. The other is `onGetLayoutInflater`, which builds it from the inflater before calling `cloneInContext`. The public field is typed as that concrete wrapper, so any change in how the wrapper is built has to be repeated in every class. I'll switch both creation sites to `FragmentComponentManager.createContextWrapper(context, this)` and widen the field, plus any local copies in `onAttach`, to `android.content.ContextWrapper`. That way the factory decides which subclass to return.

The main risk is code that relies on the concrete type. The `onAttach` checks compare `wrapper.getBaseContext()` against the activity. `getBaseContext()` is defined on `ContextWrapper`, so those checks should still compile, but I still need to look for callers that cast to or call `FragmentContextWrapper`-specific methods. Since `cloneInContext` takes any `Context`, the inflater path is unaffected. The same edit goes into every sibling base class. A test should confirm that inflated views and `getContext()` still resolve to a wrapper bound to this fragment, and that reattaching to a different activity still fails the check.